The salary details screen has three problems. After the user leaves it, it stays registered as the connectivity listener, so it stays held and keeps receiving network dialogs. When the user returns from the app settings with storage permission granted, the salary PDF can be built twice, and it is built again on every later resume. The bundled logo asset stream is never closed. The screen should stop listening once it is left, build the PDF exactly once after the settings trip, and release the asset.

Right now onResume sets this activity as the connectivity listener on AppController, and nothing ever clears it. A paused or finished activity therefore stays referenced by the application object and can still get networkChanged calls, which would show the no-internet dialog on a screen the user has left. The simplest fix that matches onResume is an onPause that sets the listener to null. The next resumed screen registers itself anyway, so there is no gap. I am adding the same pair to the other activities so that none of them outlives its visible period. I am not using onDestroy for this, because a stopped activity would still be notified.

For the permission flow, both onActivityResult and onPostResume call createPdf once WRITE_EXTERNAL_STORAGE is granted. onPostResume only checks sentToSettings, and nothing clears that flag. Coming back from settings therefore probably runs both paths, and every later resume rebuilds the PDF. Whichever path sees the permission first should clear sentToSettings before it calls createPdf. I am not dropping one of the two paths, since onActivityResult might not fire in every case and the resume check covers that. If the permission is still denied, the flag stays set so a later resume can retry.

In createPdf, the InputStream from assetManager.open is decoded and then left open. I close it right after BitmapFactory.decodeStream. A test should pin down three things: one PDF per settings round trip, no networkChanged calls after onPause, and no repeat build on a second resume.